In the resumable state machine's `resume` method, the parameter holding the values delivered when a wait completes has the opaque name `os`. This makes the cases that read the awaited boolean and the awaited `httpjob` harder to follow. Give it a name that says it carries the awaited result.

`resume(BA ba, Object[] os)` re-enters a big switch driven by `state`, and a `catchState` is used after caught exceptions. A few cases pick up what a finished wait delivered. Case 103 casts `os[0]` to `Boolean` into `_result2`. Case 112 casts `os[0]` to `httpjob` into `_json`. The name `os` says nothing about this, and someone reading it cold could take it for an OS handle or a stream. I rename the parameter to `result`, which matches how the values are used. I keep the array type and the `[0]` indexing because callers pass an `Object[]`, and changing the shape would mean changing the resume contract.

The rename is local to the method. Only the signature and the two reads in cases 103 and 112 use the parameter, so those are the only places to update. I should check that `result` does not shadow a field or another local inside `resume`. `_result2` is a different name and does not conflict. Behaviour stays the same, so the useful check is a compile plus the existing paths that resume after the boolean wait and the `httpjob` wait.